When a sub-tag chip under the animated row is selected, its text and icon are drawn in the same secondaryText color as its background. The content becomes unreadable. The selected sub-tag should show legible white content on the secondaryText background, matching how a selected tag in the top row looks.

The sub-tag chips in AnimatedVisibilityItem use an anonymous ChipColors object. Both backgroundColor and contentColor check whether selectedTagState.value?.id equals tag.id. When it does, contentColor returns AppColors.secondaryText, and the background probably resolves to the same color, since the comment says the selection colors are secondaryText. The selected chip's label therefore blends into its own fill. Otherwise both return Color.Unspecified, so unselected chips keep the default look. I'll change the selected branch of contentColor to Color.White. The background and the unselected Color.Unspecified branches stay as they are.

I'm hard-coding white rather than pulling a theme color because the comment says these chips mirror the top row's selection styling. I should confirm the top row also uses white on secondaryText. I'll also reword the comment so it describes white content on a secondaryText background. The value is still wrapped in rememberUpdatedState, so recomposition on a selection change picks it up. A UI test should check that a selected sub-tag's contentColor is White and an unselected one's is Unspecified.